The parameter of getSubTargetAccount in CrmCustomerServiceImpl is misspelled as "requet". It appears throughout the method: in the operate-type checks, the M4 product-line lookup, the call that fetches sub-accounts, and the search-key prefix filter. The typo makes the method harder to read and search, and it is easy to copy into new code. The parameter should be spelled "request" everywhere in the method. Behavior must stay exactly the same, and callers should be unaffected.

Inside getSubTargetAccount, the SubTargetManagerRequest parameter is named requet. That name is read in every branch. It feeds the range check on getOprateType, which returns null outside 1 to 3. It feeds the permission check when the type is 1 and the manager is below M4, the comparison of getProductLineId for M4 managers, and the hand-off to managerService.getSubAccounts. It also feeds the type-2 "include self" branch and the getSearchKey prefix filter used for types at or below M2. I want the parameter renamed to request. Every one of those reads has to be renamed with it, or the method stops compiling.

A Java parameter name is local to the method, so the rename cannot affect callers or the CrmCustomerService interface signature. I am deliberately leaving getOprateType alone, even though it looks misspelled too. It is an accessor on the request class and probably has other callers, so renaming it would be a broader change than this one. The task is only the local name.

Since nothing about the logic changes, there are no new edge cases. Null for operate types 0 or 4, the M4 product-line substitution, the Arrays.asList self-inclusion, and the null-search-key pass-through all stay as they are. The compiler is the main check here. An existing or quick test could still pin down that type 2 includes the manager's own account, and that a non-null search key filters names by prefix.